The upload screen's view model still runs on its own event/effect setup from the translate package, while the rest of the app now uses a shared event-channel base and a common set of view events. It also uses language-repository calls and a selection shape that no longer match the repository, and it reports failures as network or API errors even though the failures that actually occur are language identification problems and missing on-device models. The screen should use the shared event base and current repository API. It should report the real failure kinds distinctly, so users see the right message and the code stays consistent across screens.

Right now UploadViewModel extends the EventChannel from app.translate with UploadState, UploadEvent and UploadEffect. Its handleEvent matches nested UploadEvent members: Unused, Rotate, Crop, the two language selections, SwapLanguages, and an Upload class. It emits UploadEffect.Navigate for language picking. In init it writes the image file URI into a state field called understanding, which is a confusing name for what is really the output image URI. loadPreview casts languageRepo to LanguageRepository and calls setTargetLanguage and setSourceLanguage, and InitialLoadJob collects selectedLanguages as a pair.

I want the view model on app.base.EventChannel, typed as UploadState, ViewEvent, UploadEvent. The shared click and lifecycle events then become the input side, and UploadEvent becomes the effect side. handleEvent matches singletons by equality instead of nested members: LaunchedEvent, RotateClickEvent, CropClickEvent, the source, target and swap clicks, and ImageCroppedEvent for starting the upload. Navigation goes through NavigateEvent. The state field becomes outputUri. I keep the StateUpdater codes and the UploadJob dispatch on ioDispatcher as they are. Rewriting the upload flow is tempting, but keeping this to a type and naming realignment keeps the risk low.

Several other places have to move together. EventDispatcher must send the new click singletons. InitialLoadJob must collect selectedLanguage and read source and target. UploadJob's catches change: UploadException maps to ImageRecognitionEvent, LanguageIdentificationException to LanguageDetectionEvent, ModelNotDownloadedException to NoModelEvent carrying e.detail, and anything else to UndefinedEvent. The finally block still resets state. In loadPreview I switch to persistLanguage for the source and updateSelectedLanguage for the target. Whether that pairing really swaps the two languages in the repository still needs a look. The UploadState class and whatever renders understanding probably need the rename too.

Tests should check that each click event produces the expected state update or NavigateEvent. ImageCroppedEvent should set the busy state and then reset it, even when the job fails. Each exception type should map to its own effect, and NoModelEvent should carry the exception detail. The source and target flows should reach state from the repository's selection.